The user-module Robolectric tests lean on a private set of helpers in their base class: one to launch whatever activity was just started, one to name it, one to click by text inside a view, one to read the last toast, one to call the server and unwrap its payload, and a view finder keyed by class. Other test suites do the same jobs with their own shared helpers, so the same job reads differently from one suite to the next. I want these order, comment and bank-card tests to use the shared helpers, with unchanged behaviour and assertions.

Today the order-detail tests get each screen by calling started with the activity class. That returns the activity already typed, so detail can hand back an OrderDetailActivity with no cast. nextStarted reports the class name of the next launched activity, which is how the Pay button is checked against com.qs.payment.RepaymentActivity. clickIn clicks by text inside a popup or a row, lastToast reads the latest toast, and call posts to the server. Judging by the chained getAsJsonObject().getAsJsonObject("data") that reads orderstatus, call already strips the outer envelope.

The shared helpers split started into two steps. startedIntent takes the expected class and probably checks that the next started intent targets it. start then launches that intent. start returns a plain Activity, so wherever I need the concrete type (MyOrderActivity, OrderDetailActivity, AfterSalesActivity) I cast. Where I only call getIntent, isFinishing, texts or click, I can leave the plain Activity alone. nextStarted becomes startedClass, lastToast becomes toast, and clickIn folds into click, because click already takes any root: an activity, a popup view or a row. I could keep thin wrappers under the old names in the base class and leave every test as it is. I'd rather not, because that keeps two vocabularies alive and defeats the point.

The server call needs the most care. post appears to return the whole response rather than the unwrapped payload. Every read therefore gains one getAsJsonObject("data") step. In this file the cancelled-order check becomes post(...).getAsJsonObject("data").getAsJsonObject("data").get("orderstatus"), and it must still expect 5. In the comment test the goods array sits directly under the first data, so one step is enough there. I have to count the levels at each call site and not apply the same replacement everywhere. Calls made only for their side effect, such as adding a bank card or posting judge/add, switch names and need nothing else.

The view finders change along with this. find now takes a predicate, so the class filter becomes RecyclerView.class::isInstance, EditText.class::isInstance or WheelItemView.class::isInstance, and the result is cast at the call site. getWindow().getDecorView() on an activity becomes root(activity). Because find takes a predicate, the hand-written recursive search for a TextView by hint in the bank-card jobs test collapses to a single find call with a hint-matching lambda. I should confirm find still returns null when nothing matches, since field relied on that. The dialog wheel picker keeps taking the dialog's decor view directly.

The same edits reach MyOrderTest, CommentTest and UserPart2JobsTest, and probably other suites built on UserAppTest. Once no test calls the old helpers, I can drop them from the base class. I should leave them in place until every caller has moved, so the module keeps compiling in between.

Every assertion should stay as strict as it is now. The listed texts on the unpaid order include "Paid: 23998.00". Cancelling shows "Order cancelled" and finishes the screen. The missing-id case toasts "订单ID为空" and finishes. Confirming receipt opens SuccessTipActivity with isReceived true, and Comment passes the order id as an extra. If startedIntent checks the target class, each former started call also keeps asserting which screen opened. The stored order status after cancelling must still read 5.